Several identifiers across the app have misleading or misspelled names. In FileUtils, the temp-image constant is called a "DIR" even though it is a filename prefix. Other names elsewhere are typos or cryptic abbreviations. Rename them so the names match what they hold, with no change in behavior.

In FileUtils the constant TEMP_IMG_DIR holds "tmp_pic_". The path builder appends it after the package-name directory and a separator, and then appends a random UUID and the .jpg extension. The value is therefore the start of the file name, not a directory, and the inline comment already calls it a filename prefix. Calling it a DIR invites someone to append a separator after it or to treat it as a folder. I'll rename it to TEMP_IMG_PREFIX and keep the string value exactly as it is, so the generated paths come out identical.

The constant is private, so its only uses should be inside this class. I still need to check that nothing else references it before renaming. The same cleanup covers other files: setCostomMsg/messge become setCustomMsg/message, isAutoLogin becomes autoLogin, the JPush callback parameters get meaningful names, and dzs becomes likes. None of these is a behavior change, so the only checks needed are that the code compiles and that the temp path still has the form <external storage>/<package>/tmp_pic_<uuid>.jpg.